When the language passed to the VoUtils getInstance method differs from the current one, a new VoUtils is built for the new language. The previous instance's engine and resources are never released, so each language switch leaks native resources. Separately, two threads can enter the supposedly synchronized section together, because the lock object is the language string, which is replaced on every change. Language switches should free the old engine and resources, and only one caller at a time should be able to run the instance setup.

Right now getInstance synchronizes on VoUtils.language. It first makes sure that field is non-null, then locks on it. Inside the block, when the language changes, it reassigns VoUtils.language to a new String. The next caller therefore locks a different object while the first may still be inside, so the guarded check-and-replace of VoUtilsHolder.instance can race. I'll lock on VoUtils.class instead. That object is stable, so the block really is exclusive. The null check on VoUtils.language stays, but only because the comparison below still needs a non-null value.

On a language change the code simply does VoUtilsHolder.instance = new VoUtils(). The old instance's akResource, lkResource and engine are dropped without dispose, and they probably hold native memory. I'll add a private disposeAll on the instance. It disposes each resource if non-null and nulls it, and disposes the engine only if it isn't already disposed. The language-change branch calls it on the existing holder instance, if there is one, before constructing the replacement. Disposing within the class lock matters, because no other getInstance caller can be handed the instance mid-teardown. Callers that already hold a reference to the old instance are a separate issue that still needs a look.

There is also an edge case. getAvailableLanguage may return null, and then VoUtils.language.equals(language) would be false and new String(language) would throw. I'll default the language to "" so the copy into VoUtils.language doesn't throw.

Tests should pin down three things. Switching language disposes the previous engine and both resources exactly once. Concurrent getInstance calls with differing languages never overlap inside the block. A null available language doesn't throw.